In the built-in player, the next-episode button only works once. After it has moved from the first episode to the second, pressing it again does not advance through the serie. The controls apparently still act on the episode that was opened from the series screen, so the next-episode action, and probably the episode name, resume, subtitles and history, stay tied to that first item. Each press should play the episode after the one now playing, and the controls should show that episode's name.

At the moment, startPlayback stores the request in the activity's mediaSource and prepares it, but the PlayerController is never given the new item. Everything the controller works out itself keeps using whatever it was set up with when the first episode opened. Its next-episode lookup is the clearest case, and getEpisodeName is probably another. So the first press works, because the first episode really is current. After that the controller's idea of "current" is stale, and the next press cannot get past the second episode. I'll hand the request to the controller inside startPlayback, through a setPlayback call, right after mediaSource is assigned. Every route into playback goes through that one place: the episode row, the next button and the end-of-episode countdown. Updating it only in the next-button handler would leave the auto-advance path stale.

The test needs to press next three times in a row, not once. After the second and third presses it should wait until player.mediaSource.episodeName matches the expected title, "The Breakwater" and then "New Moorings". It should also check that the controller's getEpisodeName agrees, which pins down that the controller really took the item over. I'm changing the wording from "season's" to "serie's" next episode. I think the order runs across the whole serie, but that still needs a look against the test backend's data.

The ended test calls onPlayerStateChanged(false, STATE_ENDED) on the controller directly, which skips the real player. I'll instead seek exoPlayer to 9 800 ms and play it, so the episode reaches its end the way a viewer would see it. That depends on the test stream being about 10 s long, which is worth confirming. Then the up-next countdown has to go through the same path with the controller updated.